On the pregnant-women form, the dropdowns for referral place, delivery place, delivery by, delivery method and delivery result do not record what the health worker picks. A real choice is ignored. Picking the "select" hint stores the first real option instead. Saved pregnancy records therefore carry wrong or missing values, such as the referred delivery location.

Two smaller faults should be fixed at the same time. Resetting the form leaves the ANC date button filled in. For some LMP dates that fall near a year boundary, the estimated delivery date shows month "00" and the wrong year.

Each of the five spinner listeners (spRefer, spDeliveryPlace, spDeliveryBy, spDeliveryMethod, spDeliveryResult) assigns its field only when position == 0, and then reads the backing list at that same position. The spinners probably show a hint entry at index 0 ahead of the real options, so the lists and the adapter are out of step by one. As written, selecting the hint stores the first list entry's getObjectListDetailId, and selecting any real option stores nothing. The condition is inverted and the index is not shifted.

The fix is to act only when position != 0, and to read the list at position - 1 so adapter positions line up with list entries. I considered putting the hint into the lists themselves, but other code probably depends on those lists holding only real ObjectListDetail items. Applying the same small correction in each listener keeps all five consistent. Whether reselecting the hint should clear a previously chosen value still needs a look. Under the new code it leaves the field as it was.

The form-reset method clears the text of btDateLmp, btCRC, btEstimatedPregnancy and several others, but not btANCDate. So a cleared form still displays the last ANC date. That one needs its text reset alongside the others.

For the EDD, the code calls calendar.add(Calendar.MONTH, 1) and then prints calendar.get(Calendar.MONTH) as the month. This relies on the zero-based month value after the add being the wanted human month number. That holds until the target month is December: the add rolls over to January of the next year, so the string shows "00" and a year one too high. I could drop the add and print MONTH + 1 instead. However, the add may matter to whatever computes eddDay, and I don't want to disturb that. So I keep the add and special-case a resulting month of 0: print 12, and subtract one from the year in exactly that case. Other months are printed as before.

A test should drive the referral spinner by index and check the stored id. The care test picks index 2 on spRefer, the second real place listed, described as the Rural Health Centre. It then asserts that the saved pregnancy's ReferredDeliveryLocationTypeId is 62, which fails under the current inverted condition. The EDD rollover is worth pinning separately, using an LMP whose EDD lands in December, to check that the result reads month 12 of the correct year rather than "00". The reset of btANCDate could be covered by saving, then checking that the button text is empty.